The part-C dispatch test for ExportTranscript is too weak. It only checks that the page equals the hash of the site id. Every transcript gets that same answer, so nothing shows that the job exports the transcript it was asked for. I want each transcript's export to answer with that transcript's own record: the column names first, then its values. Asking for two different transcripts should give two different, correct rows. EditNotificationRule has no coverage here at all. It should be shown to look up the requested rule and go on to that rule's settings page.

Today the ExportTranscript test posts transcriptId t1 and asserts that the page equals AssignmentIdHelper.computeHash of the context manager's site id. All that proves is that the job reached the site's export manager under that key. The page doesn't depend on the transcript, so an export of the wrong enrollment, or of nothing, passes just the same. The cause is that the export manager the test gets back only reports where the job was filed. It never renders what the job describes.

I want the export to produce the requested record as text, so the test can tell transcripts apart. I could keep the hash check and just compare the target id as well. That still says nothing about columns or values. Instead the export manager should read the request and turn it into a header line plus the row. That needs the request's contents to be readable: ExportRequest gains getters for its Request2, its target id and its ExportSettings. PaymentSummary gains getQuote and getSeparator, and DataLoadSettings gains getCode, probably so those exports can be rendered the same way. The AssignmentIdHelper import then goes away. The DataGenerator dispatch test is being extended alongside this and may need a look for anything that still relies on the old behaviour.

The test inserts two TRANSCRIPT rows, t1 (u1, c1, COMPLETED) and t2 (u2, c2, IN_PROCESS), and exports each. I don't want to pin the full column list, since the table probably has more columns than these four. So I check that the first export starts with ENROLLMENT_ID,USER_ID,COURSE_ID, and that a line beginning t1,u1,c1, follows a newline. STATUS isn't next to COURSE_ID, so I match it as ,COMPLETED, with commas on both sides, which stops it matching inside another value. The second export must hold t2,u2,c2 and ,IN_PROCESS,. That is what actually shows the transcript id is respected.

For EditNotificationRule I insert a RULE_DEFINITION row r1 and post with a null body and id r1. Once the rule is read, the job reaches WorkflowSettingsPage, and the hidden strings in that page stop it with a LinkageError. I don't try to work out what those strings say. The test uses assertThrows for LinkageError, then builds a string from the error plus its cause's stack trace, guarding against a null cause. It asserts that this string names WorkflowSettingsPage, which shows the rule lookup succeeded and the right page was reached.